Java code that applies a saved favorite filter (FavoriteFiltersAction, kind 5) has no direct way to copy WebpParams. It needs one that takes size, repeat count, frame delay and quality plus a bitmask saying which fields of the existing params to keep.

Today WebpParams is a plain data class. Its generated copy has default arguments, which Java cannot use in a readable way. The favorite-filters action passes its values in the order size, repeat count, frame delay, quality, with a mask. So I want a static entry point that takes exactly that shape. In it, a set bit keeps the field of params: 1 for size, 2 for repeat count, 4 for frame delay, 8 for quality. I will build it on the Kotlin copy rather than reimplement field handling, so any field I don't mention passes through unchanged.

WebpParams holds no size of its own, so bit 1 and the size argument have nothing to act on. I will document that rather than invent a field. The quality field takes an integer from ImageQuality.qualityValue. A null quality falls back to the existing value even when bit 8 is clear. Tests should pin each mask bit independently, the null-quality fallback, and that lossless, encoding and frameQuality are never touched.